This class, like many others in the booking app, refers to its annotations and date/time types by short, meaningless identifiers. Examples are an annotation called o0_2 on every constructor parameter, and date types and methods such as c_2, j_2, S2(), I1(), A0() and y1(). Nobody can tell from reading it which library or behaviour is meant, so the workload list logic is hard to review or safely change. The class should read in terms of the real nullability annotations and the Joda-Time date API it actually relies on. Its behaviour must stay exactly the same.

ReservationWorkloadProvider builds a list of per-day ReservationWorkload items and caches them in itemDataMap, keyed by the business day's Date at noon. setWorkloadListSize counts the days between the start of today and a point WORK_LOAD_LIST_INCLUDED_PAST_DAYS units later, then adds one plus the past-day count. get(index) starts from the clock's current DateTime, steps back WORK_LOAD_LIST_INCLUDED_PAST_DAYS days and forward index days, and pins the time to IDateFormatter.NOON. It uses the resulting Date as the cache key and the local date to ask the reservations provider for that day's reservations. All of this is written against identifiers like c_2, j_2, S2(), I1(), A0(), y1(), G2(), l() and a2(), and the constructor parameters carry an unclear @o0_2 annotation.

What is needed is to express the same calls in their readable form. The parameters become androidx NonNull. The date type becomes org.joda.time.DateTime, and the day count becomes Days.daysBetween(...).getDays(). The chained calls become withTimeAtStartOfDay, plusMonths, minusDays, plusDays, withFields, toDate and toLocalDate. I want a one-to-one renaming and not a rewrite, for example moving to java.time, because the rest of the project passes these types around. ReservationWorkload's constructor takes the DateTime, and findWorkloadReservationsForBusinessDay takes the local date. Switching libraries here would ripple far beyond this class.

The main risk is mapping a method to the wrong real name, since several Joda methods have the same shape. The span computation in setWorkloadListSize is one place where I have to be careful. The call there is plusMonths with the past-days constant, while the doc comment talks about days. I keep the call as it currently behaves so this stays a pure readability change. But once the name is readable, that line probably deserves its own look. The cache also depends on get producing the identical instant for a given day. withFields(NOON) must therefore still yield the same Date for repeated calls with the same index and clock, or lookups will silently miss. Around DST transitions, withTimeAtStartOfDay and noon pinning behave per the zone of the clock's DateTime, and that stays unchanged.

The same cleanup has to happen across the codebase, because the unclear identifiers are shared. Other presenters and the booking engine use the same annotation and date types, and also Guava collections such as ImmutableMap, ImmutableList, Sets and Lists, a Guava Predicate, and an Otto Subscribe annotation. Those files need the matching readable imports so the whole build agrees on one set of names. Any place that still uses the old identifiers would need a look.

A test should pin down the behaviour that must not drift. With a fixed clock, the list size should equal the day count from setWorkloadListSize plus one plus WORK_LOAD_LIST_INCLUDED_PAST_DAYS. get(0) should return the workload for today minus the past days at noon. Calling get twice with the same index should return the same cached instance and query the reservations provider only once. clearData should force a fresh lookup afterwards.